The EventBus subscribers in the income screen still listen for event types that no longer match what the app posts. The exchange-list refresh listens for ExchangeRefreshEvent, and the income balance display listens for Events.IncomeUpdated. After a successful withdrawal, the exchange list is not refreshed and the selected reward is not reset. When the beans balance changes, the income value and the exchange-amount tip are not updated. Both handlers should respond to the events the rest of the app actually sends.

Right now IncomeHomeActivity has two @Subscribe handlers on the main thread. One takes the standalone ExchangeRefreshEvent. It calls viewModel.fetchCnyList(), clears rewardItem and disables exchangeBtn. The other takes Events.IncomeUpdated and writes event.income through AmountFormatter into incomeHomeValue and tvExchangeAmountTip. The app's events are being consolidated under the Events holder, and other subscribers are being moved the same way. For example, another file now imports event.Events.WithdrawSuccessEvent instead of a standalone class. These two handlers therefore need to target Events.WithdrawSuccessEvent and Events.BeansEvent. The new beans event exposes its amount as a field named beans, not income.

A withdrawal success is the moment the exchange list and selection go stale, so I tie the refresh to that event rather than keeping a separate refresh event. Once the handler is switched, the ExchangeRefreshEvent import is unused and can go. The comment in the exchange-click path says the balance is read from userInfo, not from the pushed event, so it should name BeansEvent. The handler behaviour itself stays the same. Whether BeansEvent.beans has the same type that AmountFormatter.formatAmount and formatExchangeAmount expect still needs a look.

A test should post Events.BeansEvent and check that both text views update. It should also post Events.WithdrawSuccessEvent and check that fetchCnyList runs, rewardItem is cleared and the button is disabled. Finally, it should confirm the userInfo-based balance check does not change when a BeansEvent arrives.